The home-screen widgets and the Share text always show the current temperature exactly as stored, in Fahrenheit, even when the user has chosen metric units in settings. They should show the temperature in the unit the user picked, matching the rest of the app.

In the medium forecast widget provider, the current temperature comes straight from forecast.getCurrentTemperature().getValue() and is drawn with the degrees string appended. That value is stored in Fahrenheit, so a user who has picked metric still sees Fahrenheit on the widget. The small and large widget providers and the share text built in WeatherPlusFacade read the raw value the same way. I'd rather not convert inline with Formula in each place. I'll route the value through the facade's convertTemperature(context, value), which can read the unit preference, and keep appending the degrees string afterward.

The same change goes into the small and large providers and into the CURAPP line of the share text, so every surface agrees. I also update the comment next to setTextViewText. For tests, I set unit_of_measure to METRIC and expect the widget text to equal Formula.convertFahrenheitToCelsius of the stored CURAPP value followed by the degree sign. The share text should start with the location name and the converted temperature. The default, when the preference was never set, probably still needs a look inside convertTemperature.